When a piece in the collage view is selected, the view paints thick, round-capped bars in the middle of each inner side of that piece, as if those spots could be grabbed. They add clutter on top of the photo and the selection outline. The selected piece should show only the selection outline. Existing callers of setHandleBarColor must keep compiling and working, and the chosen colour should still be kept. Stickers added to the view should also know which view they belong to.

Today CllgView has three stroke paints: linePaint, selectedPaint and handlePaint. The constructor sets all three to STROKE in a loop and gives handlePaint a round cap. setLineSize makes handlePaint three times the line width, and the constructor calls setHandleBarColor(Color.GREEN). In the drawing path, after the selected piece's outline is stroked with selectedPaint, a second block takes the piece's inner rect from area.getInnerRect. It sizes a bar at a quarter of the shorter side and draws it at the centre of each side whose leftLine, rightLine, topLine or bottomLine is in puzzleLayout.lines. That block is the only place handlePaint is used, and it is what puts the green bars on the selected piece.

I want the selection to be the outline alone, so I'll remove that block completely. Once it is gone, handlePaint has no reader. I'll drop the field, its round cap, its width in setLineSize and the constructor's default colour call. The constructor can then set the style on linePaint and selectedPaint directly instead of looping over an array. The outline drawing and the line paints stay as they are. One option is to keep handlePaint and just stop drawing with it, but a paint that is configured and never used would be misleading.

setHandleBarColor is public, and other code probably calls it, for example the activity that hosts the collage or a layout setup path. I'd rather not break those callers or silently throw the value away. I'll keep the method and have it store the colour in a public int field, handleBarColor, which sits with the other public settings such as padding and radian. That keeps the API stable and leaves the value readable if a handle comes back later. Since the constructor no longer calls it, the field defaults to zero until someone sets it. Nothing in this view reads the field, so that does no harm, but I still need to check whether any other code relied on the green default.

Separately, when a sticker is added, the view scales it to half of the smaller fit, centres it and makes it the handling sticker. I also need to set sticker.view = this before it goes into the list. The sticker class probably uses that reference to reach its host, for example to invalidate or read the view's size. That class needs a look to confirm the field exists and how it is used.

Tests should check three things. First, selecting a piece changes only the outline pixels: no extra thick strokes appear at the side midpoints, even where the neighbouring line is a real layout line. Second, setHandleBarColor still accepts a colour and leaves it in handleBarColor. Third, a sticker added through the view points back to that view. Rendering the selected state into a bitmap and sampling the side midpoints just inside the inner rect would pin down the first point.